Video playback is moving to a VideoView class that takes a player type parameter, which live-stream playback also needs. The existing preview dialog code still treats VideoView as non-generic, so it probably no longer compiles. Closing a preview must still stop and release the video.

In the preview's dismiss listener, the element held in the ObjectRef is safely cast to VideoView. If it is currently playing, stopPlayback is called, and release then runs either way. With the com.dueeeke.videoplayer VideoView, the class is probably generic over its player. Kotlin does not accept a raw generic type in a cast or declaration, so every bare VideoView reference has to carry a type argument. The same fix is needed in the preview play-click listener, which force-casts the element.

I am using the star projection VideoView<*> instead of a concrete player type. The listener only calls isPlaying, stopPlayback and release, none of which depend on the player type. The ObjectRef is itself star-typed, so committing to one implementation here would gain nothing. The behaviour should stay as it is: a null element or a non-VideoView remains a no-op, and release is still called even when nothing is playing. A test should dismiss the dialog with a playing video and check that playback stops and the view is released. It should also dismiss with a null element and check that nothing crashes.